The chat session manager stores several values under misleading names. Admin link URL and title live in adminName and adminAvatar, the notice list width in maxCount, the message list width in unreadCount, and so on. Callers like the chat history adapter read confusingly. The fields should be named for what they actually hold, with behaviour unchanged.

In ChatHistoryAdapter the constructor takes totalWidth from getMaxCount(), and the side margin is derived from it. That value is actually the notice list view's width, set from a layout listener. gotoChat passes a URL to setAdminName and a label to setAdminAvatar. The names lie about the contents, and a comment in ChatMessageAdapter even has to explain that the URL is stored as the "admin name". The same pattern holds for token (really an avatar), deviceId (really a selected user id) and unreadCount (really the message list width).

I'll rename the fields and accessors in ChatSessionManager to adminUrl, adminTitle, noticeListWidth, messageListWidth, avatar and selectedUserId. Then I'll update every caller: this adapter, the message adapter, the broadcaster, the admin menu layer, contact and notice views, the Smartfox handler and the add-friend menu. Since this is purely a rename, argument order and values stay the same. Any reader of getAdminName or getAdminAvatar elsewhere still needs a look. Compilation is the main check, plus confirming the history row margins and the chat bubble open as before.